The uninitialized-property guard on `channelAdapter` in `PremiumItemClickListener` goes through a local `Checks.throwUninitialized` helper. That differs from the standard Kotlin runtime call the app's lateinit fields are meant to use. Route the failure through the standard Kotlin intrinsic, the same way the other listeners and tasks do.

In the branch that plays the channel at the clicked position, the listener reads `premium4UnifiedActivity.channelAdapter`. When it is null, the listener calls `Checks.throwUninitialized("channelAdapter")` and then hits `throw null`. The goal is an uninitialized-property access error naming `channelAdapter`, which is what a Kotlin lateinit read produces. Using a separate local helper means there are two ways to raise the same error. It also means anything that catches or inspects that exception relies on the helper behaving the same as the runtime call. I'm replacing the call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("channelAdapter")` and adding the import. The property name string stays the same, and the trailing `throw null` stays because Java can't tell that the call never returns.

The same swap is happening across many other classes, such as TaskDispatcher, LoginResultTask and SeriesKeyListener. I'm doing it here in the same pass so the guards stay uniform. After that I still need to check whether `Checks` has any callers left before anyone removes it. A test should click with a null `channelAdapter` and check two things: an `UninitializedPropertyAccessException` is thrown, and its message mentions `channelAdapter`.